The guest screen's social-login success handler still reads the login result through the old in-house shape, with a public token field. The login flow now runs on the Facebook SDK. GuestActivity's follow-up email request needs to use the SDK's result so it keeps compiling and working like the sign-up screen.

Right now onSuccess in GuestActivity takes the login result and reads loginResponse.token directly, twice. It uses token.userId to build a DispatchingCallback with index 4, and it passes the token itself to HttpRequests.newUserRequest. Then it sets the "fields" parameter to "email" and executes the request. SignUpActivity is moving from the in-house LoginResponse2 and AuthCallback types to com.facebook.login.LoginResult and FacebookCallback, and it reads getAccessToken() and getUserId() from them. This file probably needs the same treatment, because LoginResult exposes the token only through accessors, not a public field.

I'll keep the logic exactly as it is and only swap the field access for getAccessToken() and getAccessToken().getUserId(). That keeps the callback index, the request tag and the email field untouched. HttpRequests.newRequest takes an AccessToken in SignUpActivity, but newUserRequest's signature still needs a look. I should also check that this class's imports and implemented interface match the SDK types, as they do in SignUpActivity. A test should confirm that the callback is bound to the access token's user id and that the request asks for "email".